Removing a folder, or wiping data on lock self-destruction, deletes each content record's main file and second thumbnail, but leaves its encrypted thumbnail file on disk. Both flows should delete every file a record owns, so nothing is left behind.

Both cleanup paths loop over content records and delete three files, each in its own try/catch. The three are getFilePath, getThumbnailPath and getThumbnailPath2. The encrypted thumbnail set through setEncThumb is never among them, so that file survives a folder removal and a self-destruction wipe. The middle delete probably uses getThumbnailPath by mistake. That getter likely resolves to a different or derived location, not the stored encrypted thumbnail path. The fix is to delete getEncThumbPath in that slot in both places. Keeping getThumbnailPath as well would need a check that it ever points at a real file of its own, and that still needs a look. The per-file try/catch already covers records whose encrypted thumbnail path is missing or null.

The tests should pin this down. The folder-removal test should assert that all three files for each record are gone. The self-destruction test should give its record an encrypted thumbnail file and assert that the file no longer exists after the wipe.